Opening a product screen freezes the app until every product picture has downloaded. The screen waits for up to six images, fetched one after another. Only then do the product detail and characteristics text appear. On a slow connection the user sees nothing and cannot interact for a long time. The product text should show at once, and the screen should stay responsive. Each picture should appear in its own slot as soon as it arrives. A picture that fails to download should still leave its slot empty, as it does today.

Right now, for each of fImagen2 through fImagen7 that is non-empty, the activity creates a DownloadImage task and calls execute(...).get(). It catches InterruptedException and ExecutionException, then looks up the matching picImageView and sets the bitmap. A failed download leaves the bitmap null, which clears the view. Because get() blocks the calling thread, which is the UI thread here, the six downloads run back to back while the UI is frozen. eDetalleProd and eCaracteristicaProd are only filled after the last one returns. The existing comments describe this ordering openly, so it is known behaviour rather than an accident.

The cause is the blocking get(). Running the AsyncTask in the background gains nothing if the UI thread then waits for its result. The fix is to call execute() without get() and let the task deliver its own result on the UI thread in onPostExecute. The same pattern is being applied to the other activities that download images: advertising, categories and company setup.

Those other activities each have one fixed target. Their onPostExecute can simply call findViewById for picImageView or EmpImageView. Here there are six different targets sharing one DownloadImage class. Hardcoding a view id inside onPostExecute would not work, and writing six task subclasses would be clumsy. Instead I give DownloadImage an ImageView field. Each call site sets the field to its own picImageViewN before calling execute(), and onPostExecute calls setImageBitmap on it. A constructor argument would also work. The field keeps the call sites close to their present shape, with one extra assignment per block. The field must be assigned before execute(), or onPostExecute dereferences null. Every call site in this file does assign it, but anything else that uses this DownloadImage probably needs a look.

Edge cases: a null result still clears the view, because setImageBitmap(null) behaves as before. Execution order probably stays sequential, since plain execute() goes through AsyncTask's default serial executor. The pictures therefore still download one after another, but each shows up on arrival instead of all at the end. The text fields are now filled right away while the downloads continue, and the comment there has to say so. If the user leaves the screen before the downloads finish, onPostExecute still runs against the old views. That is harmless for display but worth keeping in mind. The deletion of the cached foto3 to foto7 files ahead of each block does not change. Nothing in this path writes the downloaded bitmap to those files, so there is no caching to move into onPostExecute, unlike in the company setup screen.

Once get() is gone, ExecutionException is no longer used, so its import goes. The try/catch blocks around each download disappear with it. The explanatory comment on the first block should describe the new behaviour. It should say that downloads run in the background, pictures appear as they arrive, and a failure clears the view.

A test should pin down several things. It should check that eDetalleProd and eCaracteristicaProd hold their text before any image download completes. It should check that each bitmap ends up in the ImageView matching its fImagen index and in no other. It should check that a failing URL leaves the corresponding view with no bitmap. It should also check that an empty fImagen value starts no download and leaves its view untouched.